The discovery screen misbehaves in three ways. Tapping one of the section image slots before their items have loaded, or when the server returns fewer items than there are slots, crashes the app. A failed section request leaves the progress indicator spinning with no message. When the fragment's activity is created again, its setup runs a second time over views it has already built. Each case should fail quietly or tell the user the connection failed.

In onActivityCreated, initview, initViewPager and initoper run every time. If the fragment's activity is created again while the fragment instance keeps its fields, all three run again on top of existing state. Probably the simplest guard is to treat a non-null pullToRefreshListView as a sign that initview already ran, and return early. In onClick, every slot case indexes urlTow or urlThree directly with get(0), get(1) and so on. Those lists fill only after the section response is parsed, so an early tap, or a short response, throws an index exception. I could add a bounds check to each case, but that repeats the same test in every branch. Instead I return early when the tapped view belongs to ivTow or ivThree and the matching list holds fewer entries than that array has slots. This is coarse: a partly filled list blocks even the slots that do have data, which is acceptable for now. The request's onFailure body is empty. It needs to call hideProgress and show a "连接失败" toast.

Tests should check four things: a tap on an empty slot does nothing, a tap on a loaded slot still reaches sign.sign, a failed request hides the progress indicator and shows the toast, and a second onActivityCreated does not set the views up again.